On runtimes where the class sun.beans.editors.BoolEditor cannot be loaded, several boolean properties of our proxy BeanInfo classes lose their labels. Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode and Refresh Option come back bound, but with no display name, no short description and no expert flag. Builder tools then show raw property names and put expert properties in the default view. A missing editor should only cost the custom editor. Every descriptor should still carry its display name, description and expert setting, in this class and in the other proxy BeanInfo classes built the same way.

In each affected descriptor method, the code first builds the descriptor and marks it bound. Next it calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and the expert flag. If the class lookup throws, control jumps to the method's outer catch. The existing comments say that catch still returns the descriptor, already assigned and already bound, but every setter after the editor line is skipped. In this class that happens in five places: localSort, globalSelection, manualCollectionReset, the asynchronous mode property and the refresh option property. Each one silently ends up half configured.

The cause is that an optional cosmetic step is coupled to the mandatory ones. BoolEditor sits in a vendor-internal package, so it may not be loadable on every runtime. Yet its failure aborts everything that follows it in the same try block.

The old comment on localSort points at one fix: move the display name, description and expert setters above the editor line. I don't want that. It still lets the editor failure escape to the outer catch, so anything added after the editor line later would quietly inherit the same problem. It also reorders many generated-looking methods across many files in slightly different ways. Dropping the editor altogether would change behaviour on runtimes where the class does load, and I want those to keep it. So I'll wrap only the editor assignment in its own try and catch Throwable there, passing the exception to handleException, the same hook the class already uses. I catch Throwable rather than only ClassNotFoundException because a class lookup can also fail with linkage errors such as NoClassDefFoundError, and those are also reasons to fall back to the default editor. Then execution continues to the display name, description and expert setters. The stale comments go, replaced by one line saying that the descriptor keeps its default editor if the class cannot be loaded.

Edge cases: handleException is now reached on the inner failure. What it does with the exception, whether it logs, prints or swallows, still needs a look, because a noisy handler would now fire every time introspection runs on such a runtime. The outer catch stays in place for other failures in the getter and setter lookups. The bound flag is set before the editor call either way, so it is unaffected. The existing comment on manualCollectionReset about the expert flag hiding the property stays as it is.

The same pattern exists in other proxy BeanInfo classes, for example ListeProcTypePourUneAction1ProxyLvBeanInfo and LibellesEncaissement1ProxyLvBeanInfo. Those classes use their own brace and spacing styles, so I'll apply the equivalent wrap in each while keeping the local formatting. I'll also search for any remaining Class.forName editor lookups on those Boolean properties that were missed.

A test should cover the failing path. It can load the BeanInfo through a class loader that refuses sun.beans.editors.BoolEditor, or stub the lookup some other way. It should then assert that each affected descriptor has its expected display name, short description, expert flag and bound flag, and that its property editor class is unset. A second case, on a runtime where the class loads, should assert that the editor class is BoolEditor and that the same labels are present, so the normal path does not regress.